The number-button view builds its layout parameters with the fully qualified name `android.widget.FrameLayout.LayoutParams` in several places, even though the class itself extends `FrameLayout`. The long form is noisy and inconsistent with the rest of the code. The wanted outcome is a purely cosmetic cleanup to the shorter name, with no change in behaviour or layout.

In `AppLockNumberButtonView`, which extends `FrameLayout`, there are three places that create layout params with the fully qualified `android.widget.FrameLayout.LayoutParams`. These are the overall container sized from `deviceWidth`, each number button sized from `numberInfo.frame` scaled, and the cancel button. Since the class already extends `FrameLayout`, the short `FrameLayout.LayoutParams` resolves to the same type, so the full package path is just clutter. The same kind of cleanup is happening elsewhere, for example `TipUnlockedView` moving to `View.OnClickListener`.

I keep every argument, `gravity`, `leftMargin` and `topMargin` assignment exactly as it is. The only risk is name resolution. If the file imports some other `FrameLayout`, or a nested class shadows the name, the short form could point somewhere else. I still need to check the imports. Since the superclass is already written as plain `FrameLayout`, it is probably `android.widget.FrameLayout` already. No behaviour changes, so the check is that it compiles and the button positions stay the same, not a new test.